SerialTransport declares sendBytes and receiveBytes with the timeout first and the byte count last. Transports for TCP network readers and serial device files need the byte count first and the timeout last, in milliseconds. Because both values are ints, a mismatch still compiles and quietly swaps them. The interface should use that order and say the timeout is in milliseconds.

Right now SerialTransport declares sendBytes(timeout, msg, offset, length) and receiveBytes(timeout, buffer, offset, expectedlength). The javadoc mentions a timeout but never says its unit. The TCP and serial-device transports I'm adding take (length, buffer, offset, timeout), and the reader code that calls the transport probably passes the count first too, though I still need to check each call site. Every one of these parameters except the buffer is an int, so nothing warns when the order is wrong. A read would then wait on a byte count and try to fill a timeout's worth of bytes.

I could write the new implementations against the current order. But the current order is the one that is easy to get wrong, so I'd rather change the interface to length, buffer, offset, timeout, and state in the docs that the timeout is in milliseconds. The compiler won't flag callers that pass the old order. That means I have to go through every implementer and every call to sendBytes and receiveBytes by hand. A test should check three things. receiveBytes should fill exactly the requested number of bytes at the given offset. It should raise a timeout once the given milliseconds pass without enough data. And sendBytes should write exactly length bytes starting at offset.